When the user grants the permission needed to pick a photo, the gallery doesn't open. The camera preview just restarts, so they have to tap again. Also, once translation was unavailable, every later camera reset keeps restarting the preview. Granting should open the picker, and resets should behave normally afterwards.

The permission launcher's callback calls `restartPreview()` on both branches, so granted and denied look identical to the user. This launcher probably guards the gallery flow. On grant, the natural next step is to do what the user asked: launch `pickerLauncher` with an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'm assuming `pickerLauncher` is already registered elsewhere in this fragment, and I should confirm that its result handler deals with a cancelled pick. The denied branch keeps restarting the preview, so the camera stays usable.

In `resetCamera()`, `translationUnavailable` is checked but never cleared. After one failure, every reset calls `restartPreview()` again. Clearing the flag inside the branch makes the restart happen only once per failure. A test should check two things: a grant opens the picker rather than restarting the preview, and a second `resetCamera()` after one failure no longer restarts the preview.